The command dispatcher in TierCommandBase matches incoming command ids against bare numbers (301, 305, 306, 307). That makes it hard to tell which protocol action each branch handles, and it risks drifting from the shared action definitions. The ids should refer to those named protocol actions.

Right now executeCommand skips debug logging when commandId is 301, 306, 307 or 305. It then switches on 301 to call receHeartBeat and on 305 to parse a RepClientId and call receClientId. Everything else goes to the default branch. The magic numbers are the problem: the net package's Action class probably already holds the protocol ids as constants, so duplicating literals here hides meaning and invites mismatch. The plan is to import Action and reference the constants. For each number I need to confirm the right name: action_pp for 301, action_clientId for 305, and, I believe, action_leave and action_back for 306 and 307, though those two still need checking against Action's values.

The switch cases need those fields to be compile-time constants, meaning static final ints. If they are not, the switch won't compile, so that has to be verified before relying on it. Behaviour should stay identical. A test should confirm that heartbeat and client-id commands still dispatch correctly and that the four ids remain unlogged while other ids are logged.